On the exercise screen, pausing and quickly resuming can leave two countdowns running at once. Pausing or leaving just before time runs out can still end the exercise. The timer should always resume as a single countdown, and a paused or abandoned exercise should never finish by itself.

Right now each countdown is an anonymous CountdownTimer that no field keeps a reference to. The code relies on onTick noticing isPlaying or isLeaving and cancelling itself. The start button clears both flags and builds a fresh timer from currentMillis, and the comment claims the previous countdown has already cancelled itself. That only holds if a tick ran in between. If resume lands within one 100 ms tick of the pause, the old timer sees cleared flags and keeps going next to the new one. onFinish also never checks the flags, so a pause or leave in the last stretch before a tick reacts still reaches finishExercise().

I'll keep the flag mechanism, since the pause and leave paths elsewhere probably depend on it. I'll store the current timer in a field, assign both the initial timer and the resumed one to it, and cancel the old one before creating the new. onFinish gets an early return when either flag is set. A test should check two things: a pause followed by an immediate resume leaves exactly one timer ticking, and pausing just before zero never calls finishExercise.